The account-deletion notice link (注销须知) in the app's URL constants ends with a stray space. Opening it can fail or load the wrong page. The constant should hold the exact page address so the notice reliably loads wherever the app shows it.

In BaseConstant, URL_USER_DELETE_NOTICE is the only URL constant in this group whose string literal ends in a trailing space before the closing quote. The neighbours, such as URL_USER_AGREEMENT and URL_USER_PRIVACY, have no such space. Whatever loads this constant, probably a WebView or a browser intent, gets the space as part of the path. Depending on how the URL is parsed, that either encodes to %20 and points at a page that doesn't exist, or is rejected as malformed.

The fix I want is to correct the literal itself. Trimming at every call site would spread the workaround around and leave the bad value in place for any new caller. No other constants here show the same problem, and callers need no change because the name stays the same. A simple test should check that the constant equals its trimmed form and parses as a valid URL.